Several data-binding classes, including the one for the outline detail screen, import `h.g_2`, `j.a0_2` and `j.z_2`. What these names mean is unclear, and a reader cannot tell which fields and parameters may be null or where the default binding component comes from. These classes should use the standard data-binding and support-annotation APIs, so that nullability is explicit and lint and the IDE can check it. Behaviour should not change: the same layout and the same inflate and bind overloads.

The binding class for `R.layout.activity_outline_detail` exposes four view fields: `container`, `title`, `button` and `pager`. It also has a bindable `mPresenter` with an abstract setter and a getter, plus the usual static `inflate` and `bind` overloads. The view fields and the non-null parameters carry `@z_2`. The presenter accessors and the optional parameters (`root`, `component`) carry `@a0_2`. The convenience overloads get their binding component from `g_2.i()`. From how they are used, `z_2` probably marks non-null and `a0_2` nullable, and `g_2.i()` probably returns the default binding component. None of that can be read from the names, and tools that know the standard annotations get nothing from them.

The fix is to depend on the real APIs: `android.support.annotation.NonNull` wherever `@z_2` is, `android.support.annotation.Nullable` wherever `@a0_2` is, and `DataBindingUtil.getDefaultComponent()` wherever `g_2.i()` is called. The mapping is one-to-one. Each convenience overload keeps delegating to its deprecated sibling that takes a component, and those siblings keep calling `ViewDataBinding.inflateInternal` or `bind` with the same layout id. I am only changing what is referenced, not what is called.

I could keep the three classes and rename them, or wrap the standard calls behind them. That would keep a project-local indirection for something the data-binding library already provides, and lint and Studio would still not see nullability through a custom annotation. So I am changing the call sites instead. The same substitution applies to the sibling bindings: `ActivityMyNewsDetailBinding`, `ActivityRussianSoundBinding`, `V2ActivityMyGiftCardBinding` and probably others. Each needs identical import and annotation edits so none is left pointing at the old names. I should also check whether anything else in the project still imports `h.g_2`, `j.a0_2` or `j.z_2` before deciding what happens to them. The build also needs the support-annotations and data-binding dependencies, which probably come in already with data binding but need a look.

There are a few edge cases. The `@Deprecated` and `@NonNull` annotations on the same method must both stay. `getPresenter` stays nullable because the field is null until `setPresenter` runs. The `bind(View)` overloads have no return annotation today, and I am not adding one. In this file the four-argument `inflate` returns `inflateInternal` without a cast, and `bind` calls an unqualified `bind(component, view, ...)`, while the siblings cast and qualify. I leave those expressions as they are, but they should compile against the real `ViewDataBinding` signatures, and that is worth confirming.

A test should confirm that the module compiles without the old imports. It should also confirm that inflating each binding through the single-argument `inflate` gives non-null view fields and a null presenter until one is set. And it should confirm that `bind` on an inflated root returns a binding of the right type for its layout.